The order-tracking fetcher has fallen out of step with the reworked data-source contract and the models it builds on, so it no longer compiles cleanly. Cooking instructions, the offline fallback response and the action failure path must line up with the current types. The data source now also has to support marking an order delivered, and the tab's end callback needs a clear outcome from that call: success with no data, or failure. This matters because the repository's refresh path now depends on that call.

Today `addCookingInstructions` serialises the whole instruction list into one JSON string and enqueues it with `CookingInstructionsCallback`. The offline branch builds `CrystalResponseV2` with the named arguments `isOffline` and `stateConfig`. When an action call fails and was not cancelled, the code calls `uiCallback?.onFailure(null)` with one argument. Each of these now points at a name or signature that has changed around it. Probably the response model's constructor parameters are now `isOfflineData` and `stateConfigData`, the atomic-lib action callback's `onFailure` takes two parameters, and instruction responses go through a callback class shared by cooking and delivery. I still need to check that `addDeliveryInstructions` uses the same callback. I will update these call sites in place rather than add shims, so that there is one way to do each thing.

The new piece is the callback for the mark-delivered call. The interface hands it an `EndTabCallback`, and the API reply is untyped, so I will write a small private `APICallback<Any>` in the fetcher. A successful response calls `onSuccess(null)`, because the body is ignored. A non-successful response calls `onFailure(null)`, and a transport failure calls `onFailure(t)`. Unlike the action failure path, it does not check whether the call was cancelled, so a cancelled mark-delivered request still reports failure. That difference is worth noticing. I keep it as a private nested class because nothing outside the fetcher needs it, unlike the separate adapters used for polling, claims and api-call actions.

Tests should pin down four things. First, the offline response has `isOfflineData` set and carries the offline `crystalType` and items. Second, a failed, non-cancelled action calls `uiCallback.onFailure(null, null)` and `callback.onFailure(t)`, and a cancelled one calls neither. Third, the mark-delivered callback maps a successful response, an unsuccessful response and a throwable to the three outcomes above. Fourth, cooking instructions still post the serialised list.